The debug settings list no longer matches the shared preference and dialog APIs the rest of the app now uses. Its confirm dialog and its toggle switches still use the old read and callback names, so this screen is out of step with the rest of the app. The debug switches should keep reading their stored values and reacting to the confirm press exactly as before.

In MyDebugAdapter the confirmation dialog overrides onConfirm from the InkeSubCommonDialog listener. On that path it reads MyDebugReqBean.IS_SCREENSHOT with AppPreferences.getBoolean, writes the inverted value under the item's switch_type, applies the change and exits the application. When binding, each toggleButton's checked state also comes from getBoolean on switch_type with a default of false. Other callers such as SettingActivity, UpdateService and VibrationHelper are moving their reads to getBoolean2, getInt2 and getLong2, while the put and apply calls keep their names. The dialog callback is probably now called onRightButtonClick. Because the method carries @Override, a stale name would not compile rather than let the press silently do nothing.

I rename the override and switch both reads to getBoolean2, keeping the same keys and the false default. I leave putBoolean, apply and exit() as they are, so the toggle, save and restart behaviour does not change. I want to confirm that getBoolean2 returns the same stored value as the old getter. If it read a different store, existing debug flags would reset. A test should check that a stored true shows the toggle as checked, and that pressing the right button flips the value and triggers exit.